The hand-written JSON mappers, starting with LayoutIdentifier's, no longer fit the JsonMapper base class. It probably now declares an instance parseField that the static helper of the same signature clashes with. They need to build again and honour the base contract without changing parsing behaviour.

Today LayoutIdentifier$$JsonObjectMapper has a public static parseField that _parse calls once per field, between nextToken and skipChildren. JsonMapper now probably declares an instance parseField with that exact signature. A static method cannot hide an inherited instance method, so the class fails to compile. Dropping static alone would break any static callers, such as other mappers that chain into each other's _parse or parseField. So I am moving the body into a static _parseField, matching the existing _parse/parse pair. The instance parseField becomes a thin @Override that delegates to it.

The _parse loop should call _parseField directly so field handling stays identical, including null defaults for object or array values under "id". The same split applies to the Reaction, Emoji, EmojiInfo, EmojiCategory and UserInfo mappers and the new BroadwayLayout mapper. Any remaining callers of the static parseField elsewhere still need a look. A test should check that parse and a direct parseField call set the same fields.